The About Us screen depends on bare magic numbers. It uses 25021987 and 26021987 as activity request codes for the developer web page and the feedback mail, and 0 as the id of the settings dialog. The same kinds of literals are spread across ChooseLevel, Attributions, Help, ChooseWorld and PlayLevel. Each start call has to agree with its matching onActivityResult or dialog case by hand, and nothing in the code says what a number means. These values should live in one shared, named place so the screens cannot drift apart.

In AboutUs, sendMail passes 26021987 to startActivityForResult for the email chooser, and showWeb passes 25021987 for the browser intent. onActivityResult switches on those same literals and sends the "allezo.spot.web" or "allezo.spot.feedback" achievement whatever the result code. The comments around these calls already warn that the numbers must match, and that warning is the whole problem: the pairing exists only by convention. Dialog id 0 has the same weakness. The menu-key handler calls showDialog(0), and onCreateDialog and onPrepareDialog each switch on case 0. ChooseLevel, Attributions, Help and ChooseWorld repeat that pattern.

AppUtils is already shared by these activities through the appUtils field, so I am putting the constants there as static finals: REQUEST_CODE_WEB, REQUEST_CODE_MAIL and DIALOG_SETTINGS. I could declare per-class private constants instead, but the settings dialog id is the same across AboutUs, ChooseLevel, Attributions, Help and ChooseWorld, and they all call createSettingsDialog and prepareSettingsDialog from AppUtils. One definition fits better. The constants must be compile-time int constants, because switch case labels need them. Their values should stay the current literals so behaviour does not change, and the achievement is still sent on any result code. The other screens get the same treatment, for example the level request code and game modes, so all of it lands together.

Two details need care. The two request codes must stay distinct from each other, or the web and mail branches would collide in the switch. It is also probably worth checking that no other activity relies on these exact numbers. A test should start each flow, confirm the request code it uses maps to the correct achievement id, and confirm the menu key still opens and refreshes the settings dialog.